Screens across the app call setViewType(4) with a bare number to show their normal content state. Nobody reading the code can tell what 4 means, and a mistyped value would go unnoticed. Each call should say plainly which view state it selects.

In PasswordSettingActivity, initView calls setViewType(4) before it creates mSVProgressHUD. The same literal 4 appears in many other activities and fragments, among them MyWalletActivity, BalanceActivity, MySpaceFragment and NearByXiaoquFragment. It picks the content state from the base library's state views. The value is right, but the magic number hides its meaning and invites copy-paste mistakes. The base library already has StateViews in com.xunku.base.baseActFrgt with a TYPE_CONTENT constant. I still need to confirm it equals 4 so that nothing changes at runtime.

I'll import StateViews and pass StateViews.TYPE_CONTENT in this file and in every other caller, not only the ones I happen to open. A search for setViewType( with a numeric argument should find them all, including calls that sit before ButterKnife.bind in onCreate. Defining a local constant in BaseActivity would duplicate the library's own name, so I'll use the library constant. There is nothing new to unit test. The build and a quick look at each screen showing its content should be enough.